The Zia chat view model has fallen out of step with the shared chat base class and the helpers around it. It still reaches the data stores and session through getter and setter calls, uses older names for the request factory, the network client builder and the layout selection flag, and passes itself to payload builders that no longer take it. Several background jobs are only constructed, never run. It should build against the current base class, keep its flow id and org id readable by its helpers, start the work it launches, and let a restored session id reach the chat screen.

Today ZiaChatViewModel talks to its parent through accessor methods: getNewChatDataStore(), getLocalDataSource(), setLocalDataSource(), setSessionId() and getSessionId3(). The base ChatViewModel is becoming a public abstract class whose newChatDataStore, chatLocalDataSource and localDataSource are public properties, and whose sessionId now has a setter that posts each new value to sessionIdLiveData. Since updateSessionId no longer posts on its own, the plain property is the one path. I'll read and assign the properties directly. That also means the stored session restored in observeSession reaches the fragment through the LiveData, because assigning vm.sessionId goes through the setter.

Several helpers here are started inside coroutines by being constructed and nothing more: SessionLoadJob(vm), LabelUpdateJob, ChatMessageInsertJob, DelayedChatUpdateJob and MessageListPostJob. If these are classes with a run method, as their new shape probably is, building the object does no work, so the session load, label update and message posting would quietly never happen. Each gets .run() after construction. For LabelUpdateJob and MessageListPostJob I'll pass a fresh ArrayList copy, so the job owns a snapshot rather than a list the caller may still touch, and so the argument matches an ArrayList parameter if that is what they take. The other tasks (insert, notify, retry, resend, post, delete) become lowercase function calls, and the chat-scoped ones (clearing meta, reaction update, status clearing, error status) become calls on chat itself. Each still runs in its own IO coroutine, so the lack of ordering between them stays as it is.

The helpers and handlers now live outside this class and read vm.flowId, vm.integOrgId, initChat and sendSessionRequest, so those lose their private modifier. I'm choosing plain public visibility over internal because the base class is no longer internal. Leaving this subclass as it was would probably either fail visibility checks or keep the helpers locked out. buildInboundPayload drops its vm argument, since it now reads the view model from its own receiver. ApiRequestFactory.create becomes createRequest to match the other view models. ApiCallback is now an abstract class, so the anonymous object in fetchResources needs the constructor call. ZohoNetworkProvider is reached through getClientBuilder(), and the two listener types come in as aliases of ErrorCallback and FileRequestBody.ProgressListener, as the sibling view models do.

The layout flag is renamed from selected to isSelected everywhere it is read or written. That covers the attachment and choice collection, the REPLY/SELECT button toggling, file-deleted and cancel resets, and the INPUT upload path. The logic stays the same. REPLY still leaves only the matching button selected, SELECT toggles just its own, and the batch write-back through updateChatLayout still happens only when updateRequired is set. I need to keep each read and write paired, so no branch is left reading a stale name.

Other things still need a look. The job and task definitions must accept the exact arguments I pass, including the copies. The base class's protected members that this subclass touched need to stay reachable. The order in the init block must hold: localDataSource is assigned before observeSession, which reads the session from it.

Tests should pin down four things. Assigning sessionId from a stored session emits on sessionIdLiveData. A session load and a label fetch actually run their jobs and reach the data store. Button actions leave the expected isSelected flags with REPLY exclusive and SELECT independent. A "send" action stores the outgoing message locally before the network call, using the current sessionId.